Retrying an offline mutation misbehaves in three ways. Each retry reapplies the optimistic models that the first attempt already applied, so the local graph gets duplicate optimistic updates. When the network future fails with an Error or another non-Exception cause, the recorded failure becomes a ClassCastException instead of the real cause. And when a retry is cancelled before it is requeued, its run token is never completed or released, and the task still believes the mutation is queued. Retries should apply optimistic state once, report the true failure, and leave nothing hanging when cancelled.

In the run method, when there is no optimisticBuilder, the task calls GraphServiceHelper.applyOptimisticModel with offlineRequest.optimisticModel. Later it always applies offlineRequest.secondaryOptimisticModel the same way. Nothing checks whether this is a retry, so a mutation replayed from the offline queue stacks its optimistic writes again. I'll guard both calls so they run only when offlineMutation is null or its OfflineMutationState.retryCount is at most zero. A null offlineMutation means a plain online request, which must still get its optimistic update. The TreeBuilder/builder branch stays unguarded here. It probably needs its own look, but I'm leaving it alone for now.

The inner catch rethrows e.getCause() cast to Exception. If the cause is an Error or any other Throwable that isn't an Exception, the cast fails, and the catch records a ClassCastException, which hides the real failure. I'll rethrow through sneakyThrow so any Throwable reaches the catch (Throwable t) unchanged. I still need to confirm that helper is reachable from this file. A null cause should still end in a NullPointerException, as the existing comment describes.

In the retry path, when manager.cancelledMutationIds contains the retry id, the code removes the id and does nothing else. The runToken is never resolved, and queuedForRetry keeps its earlier value. I'll complete the token with false, release it, and set queuedForRetry to false, so waiters unblock and later logic doesn't treat the mutation as queued.

Tests should check three things. A retry with retryCount above zero must not call applyOptimisticModel for either model. An Error cause must be recorded as the failure itself. A cancelled retry must leave a completed, released token.